In the bookshelf fragment, two boolean parameters are named `tag`: the one passed to `onItemCheck` and the one passed to `setEditMode`. The name says nothing about what the value means, and it is easy to mix up with the checkbox's real view tag, which holds the `BookData`. Rename them to describe what they mean, without changing behaviour.

In `onItemCheck`, the fragment reads the `BookData` from `buttonView.getTag()`. It then applies the boolean called `tag` to both the checkbox and `data.setSelected`, and after that refreshes the adapter and the delete button. So inside one method, "tag" means two different things: the view's object tag and the new checked state. `setEditMode(boolean tag)` is just as vague. The value there decides whether editing is on, whether pull-to-refresh is turned off, and whether the delete bar shows. I'm naming the first `isChecked` and the second `editMode`, because those names match what the values are. I'm keeping `editMode` separate from the existing `editing` field so the assignment still reads clearly.

This is a rename only. Each use inside the two methods has to change together, or the code won't compile. The signatures keep the same types, so overrides and callers are not affected. Nothing new needs testing. The existing check-and-delete and edit-mode toggle behaviour should stay exactly as it is.